The compiled GraphQL selections build a fresh schema type descriptor at every field reference, for example `ExtLogger.ParseError.AuthFailureError()` or `canSendEvent.NetworkError.NoConnectionError()`. Each schema type should exist once and be shared, so every selection points at the same descriptor and reads consistently across operations.

Right now most `CompiledField.Builder` calls get their `type` by calling a constructor, such as `send.JSONException.ParseError()` or `...VolleyError.NetworkError.AuthFailureError()`. So the server-error selections, the typename selections and many other operations each make their own copy of what should be one schema type. Any code that compares types by identity will see them as different objects, and the same descriptor is rebuilt again and again. I want each type to be a single shared value. Where a type already has a companion `type`, as `NgpProgressSizeLimitExceededErrorType.type` does, I point at `ExtLogger.type` and similar. Everywhere else I refer to the type as an object and drop the constructor call.

This cannot stay in one file, because the same type holders are used by every compiled selection set and by the union and object declarations, such as `NGPProgress_SaveSlotOutcome` and `NGPLocalizedString`. Each of those holders has to become an object or expose `type`, and every call site has to move with it, or the code will not compile. Wrappers like `notNull()` and `list()` still work the same on the shared value. A test should check that two selections naming the same schema type hold the identical instance, and that the union member lists stay the same length and order.